In the file-picker screen, the code refers to its views through the data binding as single letters. `mDataBinding.a` is the back button, `b` is the empty-state text and `c` is the file list. Nobody can tell what is being shown, hidden or clicked without opening the layout. Other screens have the same problem.

The picker's views should have descriptive names that say what each one is, and the screen should behave exactly as it does today:
- back closes the screen,
- the list shows the files found,
- the "no data" view shows when there are no files or permission is denied.

SelFileActivity wires up three views from ActivitySelFileBinding. In initView, `a` gets a click listener that calls finish. `c` gets a vertical LinearLayoutManager and the FileAdapter. `b` and `c` are then toggled against each other. When the permission is denied, and when `onResultCallback` receives a null or empty list, `c` goes GONE and `b` goes VISIBLE. When files arrive they are passed to `setList`, `c` becomes VISIBLE and `b` GONE.

These names come from the view ids in the layout. That makes the code opaque and easy to get wrong, for example by swapping `b` and `c` in one branch. The fix is to give the views ids in the layout that follow the naming used for the neighbouring screens: `ivSelFileBack`, `tvSelFileNoData` and `rvSelFileList`. The generated binding fields will then follow, and I update every reference here. I would rather not add local variables or comments that alias the letters, because the meaningless names would stay in the layout and binding.

The layout XML for this screen has to change in step, or this activity will not compile. I'll also check that nothing else refers to the old ids, such as styles, other code or R.id lookups. That still needs a look across the project. The visibility logic must stay exactly as it is. The denied branch and the empty branch both show the no-data view, and the success branch shows the list.

A check should confirm:
- back finishes the activity,
- a non-empty result shows only the list,
- an empty or null result, or a denied permission, shows only the no-data text.